The area-search editors and the image-add editor build new Color objects for plain red and white every time they paint a selection marker or a text background. This is wasteful and harder to read. The standard named colors should be used throughout, with no visible change.

In EdtAttAreaSearchCircleEditor, the paint path draws a red marker around a selected point in two places. Both call g2d.setColor(new Color(255,0,0)) before setting a 3.0f stroke. One marker is an 8-ish pixel box offset by 4. The other is sized to the icon buffImage. Each repaint allocates a fresh Color that is identical to the JDK's Color.RED constant. Switching to Color.RED gives the same RGB and alpha, so the rendering does not change. It also reads as intent, and the trailing 赤 comment becomes redundant but harmless. I'm not introducing a project-level color constant, because the JDK one already exists and the rest of the code already uses Color.BLACK.

The sibling editors get the same treatment so the codebase stays consistent. The Kukei and Takakkei area-search editors have identical red markers. EdtGazoAddEditor's white text backings use new Color(0xFFFFFF), which becomes Color.WHITE. There is no behavioural edge case because java.awt.Color is immutable. A test, if any, would only need to confirm that the marker pixels stay pure red.